When a POI is selected on the map, a map events listener gets no callback. Host apps cannot react to the selection or move the map to the POI and report back when it is shown. The map listener should expose this event, just as the other widget listeners now expose their user-selection events.

MapEventsListener extends PTRListener and declares its callbacks with empty default bodies, so implementers only override what they need. It has nothing for a POI being picked on the map. Nearby callers are moving to typed listener interfaces: SearchFragment now casts to SearchEventsListener before calling onPoiSelected(model), and SearchEventsListener gets its own onPoiSelected. I am adding the map-side counterpart as an interface method with an empty default body. That keeps every existing implementer compiling and keeps the pattern the rest of the interface uses.

The map case needs more than the search one. A listener that moves the map should know how to animate, which is why I use a nullable PTRMapAnimationType. It should also be able to signal when the POI is shown, through a nullable onComplete((Boolean) -> Unit). A zoomToDefault flag goes with them. That means importing PTRMapAnimationType and PoiDetailsModel. Because the callback is nullable, listeners must not assume a caller is waiting on it. The site that advertises this event on a map selection probably still needs wiring, cast the same way as in SearchFragment. A test should confirm that a listener which does not override the method is unaffected, and that an overriding listener receives the model, animation type and flag unchanged.